The NPC classes build their NPCGameState with named arguments that disagree from class to class: maxHealth, moveSpeed, throwDistance, walkSpeed, attackDamage, health and so on. The swarga entry army NPC should set its health and combat numbers with the same named parameters the other NPCs use, so that its settings mean what they say.

Right now SwargaEntryNPC builds its state as NPCGameState(maxHealth = 2400f, moveSpeed = 80f, throwDistance = 500f). The other NPCs I'm touching use yet other names for the same constructor, such as walkSpeed/runSpeed, standardAttackDamage, health/damage/range and groundShockTimer. The constructor they're all being moved to takes MAX_HEALTH, healthImpactOnHit and damageInflictedOnHit, and every sibling class except KishkindhaBowVaanarNPC, which still passes its health positionally, is being brought onto those three names. For this class I keep the same numbers in the same order: 2400f becomes MAX_HEALTH, 80f becomes healthImpactOnHit and 500f becomes damageInflictedOnHit. That matches how VarahaRoopNPC and TigerDaanavNPC are handled. I'm not adjusting the gameplay values here, only which parameters they go to.

The catch is that the old names suggested speed and distance, while the new ones mean hit damage. What 80f and 500f do in play probably changes, and I still need to check whether anything read moveSpeed or throwDistance for this NPC. A test should pin down that npcGameState for this NPC starts at 2400 max health and that its hit values come out as 80 and 500.